The satellite selection screen, like the main finder screen, is full of redundant casts: every view lookup and the adapter item lookup is cast by hand even though the types are already known. This adds noise and produces lint warnings. The code should read cleanly, without those casts, and behave exactly as it does now.

In onCreate the activity casts findViewById results to LinearLayout for banner_container and to ListView for satList. The item-click listener casts satAdapter.getItem(position) to SatelliteListItem before reading getSatellite() for the result intent. The view casts are redundant because findViewById is probably generic at the project's compile SDK, so the type is inferred from the assigned variable. I drop them, the same cleanup I am applying across SatFinderMainActivity, so the activities stay consistent.

The adapter cast is different. It can only go if SatelliteAdapter.getItem declares SatelliteListItem as its return type rather than Object. I still need to check that, and narrow the return type if it does not. Behaviour does not change: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment. There is no new logic to test. A successful build, and a check that selecting a satellite still returns MESSAGE_SELECTED_SATELLITE, is enough.